The callback interface behind the time picker dialog is named as if it served a date dialog, and its main method claims to receive a year and month when it actually gets an hour and minute. Implementers and readers get misled. The naming should match what the callback really receives.

Today DialogClickListener holds a DateDialogListener and routes a cancel-or-confirm action to it, doing nothing when the target is null. TimeChangeListener forwards each TimePicker change to onYearMonthSet as hour and minute, with the hour in 24-hour form. EventDialogs.createTimePickerDialog also calls onYearMonthSet with HOUR_OF_DAY and MINUTE so the starting time counts if confirmed untouched. Nothing about year or month is involved, so the names are the cause of the confusion. I would rather replace the interface with a time-named one whose method is setTime(hour, minute), alongside confirm and cancel, than add comments that leave the wrong names in place.

The change is a pure rename, so the behaviour must stay the same. DialogClickListener's field, constructor and header comment change type. So do TimeChangeListener and createTimePickerDialog. The implementers EventAddPickerListener, EventDateTimeListener and ColorSelectCallback switch interface and method name. Any other callers of the old interface probably still need a look. A test should pin down that TimeChangeListener passes hour and minute unchanged to setTime. It should also check that the cancel button's listener, built with action 0, still routes to the right method, and that a null target stays a no-op.